The section divider comments across the app's shared classes carry tags like "(issue 9c)" or "(issue 5, DetailListView)". These numbers refer to nothing a reader of the code can look up, so they confuse more than they help. They should go. Each comment should keep only its plain description and, where present, the view class it concerns.

AppState groups its members under banner comments such as "trade menu (issue 9c)", "the detail lists (issue 5, DetailListView)" and "info web page, message dialogs and logins (issue 78)". The issue numbers are bare labels. Nothing in the code says what tracker they belong to, so a reader gets nothing from them. The same banners repeat in AppHelper, AppUtil and BasePage, sometimes with the same wording. If I strip them in one class only, the headings stop matching across files, so every class using this pattern needs the same edit.

I drop just the parenthesised issue part and keep the descriptive text. Where a class name like DetailListView sits in the parentheses, I keep it, because it tells the reader which view the section serves. I don't delete the banners outright. They still help anyone scanning these long classes. The edit touches comments only, so behaviour cannot change and there is nothing for a test to check. A search for "(issue" afterwards should confirm that none are left in any of the files.